When a picked picture cannot be saved as the lock background, the background screen carries on as though it had been saved. The save routine also leaves its file stream open when compressing fails. A failed save should stop the flow rather than go ahead with a picture that was never written.

Today, writeDefaultFile starts with ret set to false, and the compress path never sets it to true, even on success. It calls fos.close() only inside the branch where bb.compress succeeds. If compress returns false, or if flush throws, the FileOutputStream stays open, and the outer catch(Exception) swallows the error. The caller in the picker result ignores the boolean entirely, so whatever follows the write runs regardless. I am making the boolean mean something: it is true only when compress succeeded and the flush finished.

I will wrap compress and flush in try/finally so close runs on every path, and set ret = true inside the success branch. The caller then returns early when the write fails. That is simpler than throwing, because the method already catches internally. Any other callers of writeDefaultFile probably need a look. A test should make compress fail and check that the method returns false, that the stream is closed, and that the caller stops.